The side menu click listener still calls helpers with unclear names. Back navigation goes through CursorUtil, the clear-cache confirmation goes through DurationFormatter, and it reads fragment fields like isUserShared and rateUsViewModel.value. These helpers and accessors are being replaced across the app by the standard navigation APIs and properly named helpers. The listener should use those, with every menu action behaving exactly as before: back, share-gated navigation, the cache-clearing dialog and the rate-us breakdown flow.

Right now SideMenuClickListener switches on the menuAction fixed at construction. Action 0 pops the back stack through CursorUtil.findNavController(...).popBack(). Action 5 checks fragment.isUserShared.get() to choose between navigating and showing ShareDialogFragment. Action 6 shows the clear-cache confirmation through DurationFormatter.showSimpleDialog. Anything outside 0–6 calls fragment.rateUsViewModel.value.prepareBreakdownNavigation(NavRoot.MENU) and then navigates. Other listeners in the app are moving to NavHostFragment.findNavController(fragment) with the real NavController methods, so I'm doing the same. Back becomes popBackStack(). The dialog call goes to SimpleDialogs.showSimpleDialog with the same resource ids and arguments. The shared-state check now reads fragment.navigator.get(), and rateUsViewModel is used directly rather than through .value. Both depend on how the fragment exposes those members. I still need to confirm on the fragment that navigator really holds the "user has shared" flag and that rateUsViewModel is no longer a lazy wrapper.

Behaviour should stay the same. The branch structure, destination ids, NavRoot.MENU and the rule that analytics are logged before navigating are all unchanged. A test should check three things. Action 0 pops the back stack. Action 5 navigates when the shared flag is true and shows the share dialog when it is false. An out-of-range action prepares breakdown navigation with NavRoot.MENU before navigating.